The confirm/cancel dialogs report the user's choice twice. Pressing Confirm calls onConfirm and then also onCancel, and pressing Cancel calls onCancel twice. Callers therefore see contradictory or repeated results. The almost-finish dialog has the opposite problem: its button results never reach the caller's listener at all. Separately, the hour/minute/second picker shows wrong values once a preset is an hour or longer, because the minutes are not wrapped at 60. Each button press should produce exactly one matching callback. A close without a button should still count as a cancel. The picker should show the correct time.

In showTipsDialog and the similar dialog further down, each button runs its listener callback and then calls dismissAllDialog. Both dialogs also register an OnDismissListener that calls listener.onCancel on every dismissal, and the comments say so. A Confirm press therefore produces onConfirm followed by onCancel, and a Cancel press produces onCancel twice. I still want the dismiss listener for closes that involve no button: the countdown in showAlmostFinishDialog, or a later build() replacing the dialog. So I keep the listener, and each button handler clears it with mDialog.setOnDismissListener(null) just before dismissAllDialog. I prefer this to a "handled" flag because the state lives on the dialog itself and no field can leak into the next build(). The click handler that cancels timer also gets the same clearing inside its branch, so its dismissal is not read as a cancel. I update both comments to describe the narrower behaviour.

The almost-finish flow wraps the caller's listener. Its onCancel and onConfirm only call mAlmostHandler.removeMessages(ALMOST_TIMING), so the caller never learns which button was pressed. I make each one forward to listener.onCancel or listener.onConfirm after removing the messages, with a null check. This is safe only because the double-firing above is fixed; otherwise a Confirm would now reach the caller as onConfirm plus onCancel.

In the time picker, minute is computed as all / 60 with no wrap, and hour is derived from that minute. For inputs of an hour or more, minute goes past 59. I compute hour as all / 3600 and minute as all / 60 % 60, and second stays all % 60. I change the example in the comment to s = 3725, which gives 1, 2, 5. Values of zero or below still skip the init listeners, as before.

Tests should check that Confirm fires onConfirm once and never onCancel, and that Cancel fires onCancel once. Dismissal by countdown or by a replacing build() should still fire onCancel once. The almost-finish buttons should reach the caller's listener. For the picker, 3725 and 125 should split correctly, and 59, 60 and 3600 are the edge values to check. Other callers that relied on the old extra onCancel probably need a look.